The geometry value classes, Offset and Size among them, rely on the general app utility class to format floats in their toString output. This ties basic geometry types to unrelated app code. Formatting should come from a geometry-focused home while the printed text stays the same.

Today Offset.toString unpacks the two packed floats from the long j: the high 32 bits for x, the low 32 bits for y. It passes each to AppUtils.formatFloat and builds "Offset(x, y)". When the masked value equals the unspecified sentinel, it returns "Offset.Unspecified". Size2 does the same through AppUtils. The problem is the dependency. A small value type reaches into a catch-all utility class only to format a number. I plan to give float formatting a dedicated GeometryFormat holder and point the call sites there, rather than leave each class with its own inline copy.

The bit unpacking and the Unspecified check stay as they are. Only the formatter's owner changes. The new formatFloat should behave exactly like the old one. I still need to check whether AppUtils.formatFloat has other callers before removing or delegating it. A test should pin toString output for ordinary, negative and fractional values, plus the Unspecified case, for both Offset and Size.